When combining fractions in lenient mode, the solver's mode is switched to 1 and is only switched back if the simplification loop completes normally. If that loop throws, the solver stays in the wrong mode and affects every later step. The previous mode should always be restored.

In CombineFractions, when solver.isLenient() is true, I save solver.getMode() into mode, call solver.setMode(1), and then run a do/while(true) loop. The loop checks solver.isUnsolved on the numerator, builds substeps, and reassigns combined from the last subStep's result. After the loop, setMode(mode) puts the old mode back. The whole block sits inside a try that catches Exception. So if anything in the loop throws (a bad cast to Quotient, an error from a sub-step), control jumps straight to that catch. The reset is skipped and the solver stays in mode 1 after this step.

The fix is to wrap the loop in a try/finally and restore the mode in the finally. That way the outer catch still handles the error as before, but the solver state is put back first. A test should force an exception during the lenient loop and then check that getMode() still returns the value it had before the step ran.